The speed-limit field on the hazard/radar state is being renamed from `limit` to `max_speed` across the project. The Launcher still reads the old name, so it no longer matches the state class. It needs to read the renamed field for the "speed_limit" intent extra and for the over-speed color. The broadcast to the launcher must keep working with the same behaviour.

In Launcher, the alert intent fills "speed_limit" from raderState.limit. The color extra is chosen by comparing raderState.speed with raderState.limit plus speedLimitTolerance, then plus speedLimitSecondTolerance. Color 1 wins first, then 2, otherwise 0. A limit of 0 or less always gives 0. The hazard state now exposes the value as max_speed, and the other consumers (StaticNotifications, TransformNotifications) are switching to that name. This file has to follow or it stops compiling. The fix is a pure rename of every read; the comparison logic and thresholds stay exactly as they are.

There is no semantic change to worry about, but I will keep the `> 0.0D` guard on both branches so a missing limit still yields color 0. I still need to check the rest of the project for other reads of `.limit` on this state type, since any I miss will break the build. A test can pin the documented cases: limit 60 with tolerances 20 and 10 gives color 1 at 85, 2 at 75 and 0 at 65. A non-positive max_speed always gives 0, and "speed_limit" carries the max_speed value.